The parser and the SWIFT message builder rely on hard-coded magic values: row indexes like 0 and 1 for the header and heading rows, and literals such as ".SN.", ".ISN..", "940" and "108". Their meaning is unclear to readers, and they are easy to change inconsistently. These values should be named and kept in one shared place so the parsing and message-building rules read clearly. Behaviour must stay exactly the same.

Right now the ICore message builder takes the header with `parsedStringList.remove(0)`. It keeps only rows whose size equals `BODY_VARIABLE_COUNT`, which it reads through a local alias `n`. The file-cleaning step drops rows with `parsed.remove(0)` and then `parsed.remove(1)`. The comment explains that the second call hits the original third row because the indexes shift after the first removal. Bare numbers hide that intent, so I'll route them through `TransactionConstants`, which already holds `BODY_VARIABLE_COUNT`. The SWIFT builder gets the same treatment for its session number, sequence number, message type and tag 108.

The main risk is getting a constant's value wrong. `HEADER_ROW_INDEX` and `HEADER_HEADING_INDEX` must both be 0. `BODY_HEADING_INDEX` must be 1, meaning the index after the shift, not the original row 2. I'll also drop the `n` alias and the `icoremessage` temporary and return the new message directly. A test should feed a small file and check which rows end up as header, footer and body. It should also confirm that rows with the wrong field count are still skipped.